The backup list detail screen assigns its view fields from `findViewById` results that are typed as nullable. These fields are used right away as non-null, so the file does not compile cleanly as Kotlin. The view lookups in this activity's setup should produce non-null values. If a view is missing, the activity should fail at the lookup instead of later. Other activities need the same treatment.

In `BackupListDetailActivity`, the view setup calls `findViewById<T>(id)` for cancelButton, titleView, recyclerView, emptyView, loadingView, searchButton, searchIcon, searchInput, clearButton and adContainer. It stores each result straight into a field. Right after that, the code calls `emptyView.setContent(...)` and `searchButton.setOnClickListener(...)`, and cancelButton gets a listener too, all without safe calls. So the fields are probably declared non-null (lateinit or similar), while the lookup result here is treated as a platform or nullable type. The assignment is where the typing breaks.

I could make the fields nullable and use `?.` at every use site, but that spreads null handling all over the class. It would also hide a broken layout as screens that silently do nothing. This activity needs every one of these views, so I'll add `!!` at each lookup. That makes any missing id fail at the spot it is looked up. `ContactDeletedActivity.initViews` is getting the same `!!` treatment on its lookups, and `VaultSelectActivity` is also being cleaned up, so the whole module stays consistent. Nothing else in this method changes. A test should inflate the activity and check that every one of these fields is non-null after setup, which also confirms the layout still holds each referenced id.